Fetching transaction details can hang the app or crash it. If the connection keeps failing with an EOFException, the request retries forever, so the listener never hears about the failure. If the server replies with an empty or unreadable body, parsing the response code throws a NullPointerException. We want an EOF failure retried once and then reported to the listener like any other network failure. We want a missing body reported through the listener's error path rather than crashing. Callers need a definite outcome either way.

Right now the failure callback in TransactionDetails checks whether the error text contains "java.io.EOFException". If it does, it calls retryFetch(listener) with no counter and no limit. A server that keeps dropping the connection therefore loops forever, and the listener never gets onError. On the success side, handleSuccess calls ResponseCodes.parseResponseCode on transactionDetailsResponse.getResponseCode() before any null check. The error branch also calls getErrorMessage() on the same object. So a null body throws inside the callback.

I'll add a boolean field, retried. The first EOF sets it and retries, and a second EOF falls through to the normal listener error path. I chose a one-shot flag over a counter like the retryCount used elsewhere, because one retry is all that's wanted and it matches what TransactionHistory does with eofRetried. The flag lives on the instance and outlives a single fetch, so it has to reset on every terminal outcome: in success, and in the non-retry failure branch. Otherwise a later fetch on the same object would lose its retry.

For the null body, I'll make responseCode default to 0 when the response is null, and pass an empty message to ErrorFactory.createError. Since 0 is not 200, this should land in the error branch. I still need to check how the errorCode mapping treats 0, probably the 30000 fallback. A null listener still returns early before any of this matters.

Tests should pin down several cases. Two consecutive EOFs should give exactly one retry and then onError. One EOF followed by success should call onSuccess. A fresh failure after a completed call should get its retry again. A null response body should produce onError with an empty message and no exception.